The Oysho brand's shared wishlist screen doesn't reliably show what was shared. A signed-in user can make a wishlist public and get a share token. But the backend test only checks that the token exists and that an unknown token says "wishlist shared not found". Nothing proves that opening the shared screen with a real token lists the wishlist's products. The shared screen should read the public wishlist under its token and show its lines, such as "Linen midi dress", with no "wishlist not available" message. Friends who open a shared link must see the actual wishlist.

Today SharedWishlistWithBackendTest chooses a store, signs in and makes a wishlist public through the wishlist screen's share action. It then asserts that the status is PUBLIC and that a token is present. After that it jumps straight to an unknown token, "wl0", and expects "wishlist shared not found". The happy path of opening a real token is never exercised. OyshoRepositoryModule currently extends the base RepositoryModule and overrides nothing, so the brand probably never reads a shared wishlist through its public detail. That is likely why the screen can't show the shared lines.

The fix belongs in dependency wiring, not in the activity. There is already a PullRepositoryModule that supplies the pull-based gift list event repository, which reads a shared wishlist through its public detail. I'll make it open and have OyshoRepositoryModule extend it, so the brand gets that repository without copying its provider. Copying the override into the brand module would also work, but the two copies would drift apart.

In the test, after the token assertion, I build SharedWishlistActivity with the "token" extra set to the real token. I await a view with the text "Linen midi dress" and assert that "wishlist not available" is absent. The unknown-token check stays last, so one backend start covers both outcomes. The test method's name should say that a public wishlist is listed under its token, and the class doc should say the same.

I also want a gift list invitation test in the same package. It needs a signed-in user, so I'll make signIn package-private rather than private and reuse it. That test should pin three things:
- a wrong pin on the code screen for the seed token "glmarta" shows GiftlistNoResultsDialog and starts no activity;
- the right pin finishes the code screen;
- the purchase screen for that token and pin lists "Linen midi dress".